When the notification listener fails to register with the server, the app only learns that listening is not running. It never learns why. Users and support cannot tell a server that could not be reached from a server that rejected the registration. The listener should keep a readable reason, including the server's own error message or the address and port it tried, so the UI can show it.

At present NotifyListener exposes only getIsRunning. The registration routine returns a boolean. When the socket connection fails it sets result to false. When the server's JSON reply has Success false it passes that on. Exceptions also just set result to false. Every failure therefore looks the same to the caller. I want a reason string that starts as "listening not yet started". When the server refuses, the reason takes the server's ErrMessage, read with optString so a missing field does not throw. When the connection itself fails, the reason is built from ObmevexAppContext's server IP and port, so users can see which address was tried.

The exception branches are left as they are for now and do not update the reason. That gap needs a look. NotifyService needs a matching pass-through getter so bound activities can read the reason. TcpFunc now lives under obmevex.common.service, so the import moves with it. A test should confirm three things: a rejected registration reports the server's message, a failed connect reports the configured address, and a fresh listener reports the not-started text.